Our presenters subscribe to API responses with observers typed as Object, so every success callback receives untyped data and casts it by hand. A wrong payload type only shows up as a runtime cast failure. The observers should declare the response type each call actually returns, so the compiler catches mismatches and the callbacks read clearly.

In VarietyPresenter, getVarietyControl and queryVarieties both subscribe with BaseFlowableResponseObserver<Object>, and onSuccess takes an Object that is cast to VarietyControlResponse or AddVarietyResponse before being passed to onControl or onVarieties. Nothing ties the observer to what the API method emits, so a mismatch surfaces only as a ClassCastException at runtime. I plan to parameterise each observer with the concrete response type and have onSuccess take that type. The other presenters get the same treatment for consistency: bank card, saler info, cash confirm, team member and search, sell records, cart. For the page responses that means generic types such as PageResponse<TeamMemberModel>.

For this to compile, the ApiService methods probably have to declare matching Flowable element types, and I still need to check them. The existing casts become redundant, but I'll leave them for now. One spot to watch is getMemberOrders, which I'm typing as SearchOrderResponse while the body still casts to PageResponse<MemberOrderModel>. Whether that compiles depends on how those two types relate. At minimum a test should confirm that each callback receives its declared type.